The constructor of OffsetAnimationLambda calls super(2) only after it assigns its fields. Java rejects that order, so the class does not compile and blocks the build. The class should compile and keep the same fields and arity.

Right now the OffsetAnimationLambda constructor sets startAnim, endAnim, progressSpec, startValue, endValue, onUpdate and range. Only after that does it call super(2) on LambdaBase. Java requires the superclass constructor call to be the first statement in a constructor, so javac refuses to compile it. The fix is to move super(2) to the top and leave the field assignments exactly as they are, including the unchecked double cast of onUpdate through the raw StateHolder. The arity of 2 matches Function2, so that value stays.

I could instead pass the fields through a LambdaBase constructor, or drop the explicit call. That would change the superclass contract for no gain. Other classes that extend LambdaBase probably have the same ordering error and need a look as well. The main check is that the class compiles. A small test could also build the lambda and confirm that every field holds its constructor argument and that the reported arity is 2.